The secret-guard presenters take bind and unbind arguments in different, inconsistent orders. In the question screen, bind puts msgkey fourth and the question id last, while unbind puts optcode third and msgkey last. This makes call sites easy to get wrong. Bind and unbind should take the same parameters, in the same order as the phone/email screen, so one call shape fits every guard type.

Right now GuardQuestionPresenter.bindSecretGuard takes (phoneOrEmail, value, code, msgkey, optcode, secretQid). unBindSecretGuard takes (phoneOrEmail, value, optcode, secretQid, answer, msgkey). Each forwards its arguments unchanged to mModel. The doc comments exist mainly to warn that the orders differ. GuardPhonePresenter carries the same warning, so the confusion is shared. The cause is that the two operations never agreed on a parameter list, and "value" hides whether it holds a phone or an email. I want both presenters to use the same shape for both methods: type, phone, email, code, questionId, answer. Comments could document the current orders, but that is what already exists and it still invites mistakes.

For a question-based guard, the phone, email and code slots stay null and only questionId and answer carry data. I'll say so in the comment. The presenter still does no validation, so nulls pass straight through. The XXYSdkModel bind and unbind methods have to accept this order too, and every view that calls these presenters needs its arguments reordered. Those call sites still need a look, because swapped Strings will compile without complaint. I'm also renaming the related parameters in the forget-password and check presenters to account/type/code for consistency. A test should pin down that each of the six arguments reaches mModel in exactly the received position, for both bind and unbind, including the null slots.